The budget report integration tests still put explicit casts on values that are already typed: the result of looking up a project's budget by query, and the column list read from a report. These casts are redundant noise that draws compiler warnings. The calls should read cleanly with the casts gone and behave exactly as before.

In this report test, the setup casts the value from m_report.getColumns().get(...) to List<ReportTestRO.ColumnTestRO> before storing it in mainColumns. It also casts ENTITY_SERVICE.executeQuerySingleResult("budgetByProject", ProjectBudgetEO.class, ...) to ProjectBudgetEO. The same cleanup is happening in the sibling budget report tests, ProjectBudgetReportChangesDataIntg and ProjectBudgetReportTransferDataIntg, where calls of the same kind lose the same casts. That probably means the entity service methods return the type of the class argument they are given, and getColumns() returns a properly parameterised map, so the casts add nothing. I still need to check those signatures before dropping anything. If either one still returns a raw or Object type, removing the cast here would stop the file from compiling.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the clutter and hide the real typing. Runtime behaviour stays the same. The generic return is erased to a checked cast at the call site, so a budget of the wrong type would still fail as before. No new test is needed. The existing budget report tests just have to compile and pass as they do now.